The Robolectric screen tests, ResultadoScreenTest and HomeTest among them, each name MyApplication as their application in a per-class annotation. That repeats the same setting in every test and ties each file to that class. The tests should run as before without declaring it themselves.

Right now ResultadoScreenTest carries @Config(application = MyApplication::class). HomeTest does too, and probably other screen tests. That is the only reason these files import MyApplication and org.robolectric.annotation.Config. Robolectric normally takes the application class from the merged manifest, and a robolectric.properties file can also set it. So the per-class override is most likely redundant, or it could sit in one shared place. I still need to check which applies. If the manifest does not name MyApplication and no properties file does either, these tests would quietly run against a plain Application, and AppDatabase or anything else MyApplication sets up could break.

I am dropping the annotation and both imports from this test and from HomeTest together. I will also look for the same annotation on the other screen tests so they all get the same application. To confirm nothing changed, the existing tests should still pass unchanged. That includes opening PT-SP results and the home list. Asserting that ApplicationProvider.getApplicationContext() is a MyApplication would pin the setting down.